The same snippet that builds a comma-separated list of "?" parameter marks for SQL IN lists and INSERT values is copied into several managers and into DBAction. The same goes for reading a bean column through its getter. Each of these should live in one place, so a fix or change applies everywhere at once.

PersonManager builds its IN list by joining Collections.nCopies(ipPersons.size(), "?") with ", " and concatenating that into the SELECT. AccessGroupFlatManager, MIAdminProcess and DBAction.insert each repeat the same expression. The reflective getter call, bean.getClass().getMethod("get" + column).invoke(bean), is likewise repeated in DBAction.insert, in DBAction's select-by-example and in DocumentRevisionManager. I'll add a static marks(count) and a static getValue(bean, column) to DBAction and have every caller use them.

Static fits here because neither helper needs a connection, so managers can call DBAction.marks without an instance. In PersonManager the local marks variable and the Collections import go away. The existing isEmpty early return stays, because marks(0) would give an empty "IN ()", which is probably invalid SQL. A test should check that marks(1) is "?" and marks(3) is "?, ?, ?", and that PersonManager still returns the same names for a list of ids.